Once an upload run starts, its "upload in progress" flag stays set whenever the run ends without submitting anything: no exam is pending, sign-in fails, the token request fails, or credentials are missing. Every later connectivity-triggered upload is then skipped, and queued work such as a rating never goes out. Every kind of ending should clear the flag so the next trigger retries.

In UploadExamService, DataHolder.isUploadServiceCalled is probably cleared only from the exam upload callbacks. When no exam is pending, no callback runs, so the flag stays true. getLatestTokenThenCall re-signs in and refreshes the token before starting the uploads. When credentials are null, sign-in fails or the token request fails, it returns without doing anything, and the flag stays set. The next connectivity broadcast then probably sees the flag and does nothing. I am clearing the flag at each of these early exits, right where the run ends. A single reset at the start of every call would not do, because it could clear the flag while a real upload is still in flight. I am also updating the KDoc to state this.

In DashboardTest, after the queued rating is sent, the test should wait for the flag to drop. Then it sets a wrong password, queues RATING again and sends CONNECTIVITY_ACTION. It should see the flag go false once more and check that RATING is still stored, waiting for the next run.